Our sign-up and forgot-password tests reach into ButterKnife's private debounce state by reflection before every test. They need this because the login test helper taps the login button and returns without letting the main looper run. That leaves the shared debounce flag off for whichever test runs next. Tests should not depend on library internals or on run order. Each test should leave the UI in a settled state.

Today RegisteredTest has a @Before hook, clicksOn, that calls enableClicks(). That method uses reflection to set DebouncingOnClickListener's static private "enabled" field back to true. ForgetPasswordTest reuses it through its own @Before. The cause is elsewhere. ButterKnife's debouncing listener switches that static flag off on a click and posts a runnable to turn it back on. The helper in LoginTest calls performClick on login_bt and never drains the looper, so the re-enable runnable is left waiting. A later test's clicks are then silently ignored.

The reflection hack treats the symptom and breaks if the library renames the field. The better fix is to call idle() right after performClick in the LoginTest helper, so the posted runnable runs before the test goes on. With that in place I can delete the @Before hooks and enableClicks from both test classes, along with the unused Before, Field and DebouncingOnClickListener imports. Other helpers that click without idling probably need the same check. The test that matters: the Registered and ForgetPassword clicks still register when they run after LoginTest.